The circle feed's view holder keeps a public `ispress` field for the good/favourite icon. The favourite state already lives on each row's data, so this field is stale per-holder state that misleads readers. Clean it up so the adapter's favourite toggle depends only on row data.

Today `Circle_RecycleviewAdapter`'s ViewHolder declares `public boolean ispress=true`, with a comment implying it tracks whether the last tap marked the row as favourite. In practice the `iv_good` click handler overwrites it with `!data.get(getAdapterPosition()).isCollected()` before every use, then calls `setCollected` and passes it to `listener.Onclick`. Its initial value is never read in that path, and because holders are recycled, any value left in the field belongs to whatever row the holder showed last. It looks meaningful but isn't.

I'll drop the field and make `ispress` a local in the `iv_good` case, keeping a short comment that the state lives with the row. The sibling `RecycleviewAdapter` gets the same treatment so the two stay consistent. Because the field was public, I still need to search for outside references to `holder.ispress` before removing it. Behaviour should be identical. A test should toggle the icon on a recycled holder and check that the collected state flips from that row's own data.